The one-slot, lock-guarded buffer channel in package `o` does not build against the kotlinx.coroutines channel base it extends. Its overrides of the buffer hooks, the offer and poll paths, cancellation and receive enqueueing use names that match nothing in the superclass, so they do not override anything. It should compile against the library's internal channel API and act as a proper conflated channel: a new value replaces the stored one, and the replaced value goes to the undelivered-element handler. Without this, nothing that depends on the channel can be built or used.

The class keeps one value in `_state`, guarded by a `ReentrantLock`. The empty marker is `mappingException.RemoteActionCompatParcelizer`, which the helper file maps to the library's `EMPTY` token. An offer does several things. It returns early if the channel is closed. While the buffer is empty, it first tries to give the element to a waiting receiver. Otherwise it stores the element and sends any replaced value to the undelivered-element handler. A poll returns the stored value and resets the slot to empty. When the slot is empty it returns the closed token or `POLL_FAILED`. Cancellation clears the slot. It calls the superclass and only then rethrows a failure from the handler, so the superclass call always runs.

That logic is fine. The problem is the names. The overrides are called `read`, `write`, `AudioAttributesImplApi26Parcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, and so on. It is unclear what these are meant to match, but none of them are members of the library's channel base. The calls inside them have the same problem: `MediaMetadataCompat()` for the closed check, `AudioAttributesImplApi21Parcelizer()` for taking the first receiver, and `AudioAttributesCompatParcelizer_3` for the handler. The sibling channel class is being moved onto the same base. It now overrides `offerInternal`, reads `onUndeliveredElement`, and declares `isBufferEmpty` and similar members as properties. That tells me what the real member names are: `isBufferEmpty`, `offerInternal`, `pollInternal`, `pollSelectInternal`, `onCancelIdempotent`, `enqueueReceiveInternal`, `isBufferAlwaysEmpty`, `isBufferFull`, `isBufferAlwaysFull` and `bufferDebugString`, together with `closedForSend` and `takeFirstReceiveOrPeekClosed`.

I will rename everything to those members rather than add another layer of forwarding extensions. The helper file already takes that approach for non-member functions such as `fields.write`. But overrides have to match the superclass by their real name and shape, so an alias cannot help here. The buffer flags become `val` properties with getters because the base declares them as properties. These members are internal to kotlinx.coroutines, so the file needs the same file-level `Suppress` as its sibling: `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type suppressions. `enqueueReceiveInternal` takes the library's `Receive` type, which I name by its full path. I keep the lock around the superclass call so that enqueueing is ordered with changes to the slot.

`replaceState` needs two small fixes. `_state` is `Any?`, but the handler takes `E`, so the old value has to be cast with `as E`. That cast is why `UNCHECKED_CAST` joins the suppression list. The result is only ever thrown in `onCancelIdempotent` or passed up by callers, so I widen the return type to `Throwable?`. The library helper behind `fields.write` still returns an `UndeliveredElementException?`, and that fits.

Some edge cases need care. If a closed receiver comes back from `takeFirstReceiveOrPeekClosed`, it has to end the offer without storing the element. `pollSelectInternal` must take the value only when the select actually claims it, and otherwise leave it in the slot. `isBufferFull` and `isBufferAlwaysFull` stay false, so senders never suspend. `isBufferAlwaysEmpty` is false because a value can sit in the slot. `bufferDebugString` still prints the stored state. I should check that the early returns inside `lock.withLock` still work the same way after the rename.

Tests should pin the following down. Sending twice and then receiving yields only the second value, and the first value goes to the handler. A poll after a receive finds the slot empty. A suspended receiver gets the value directly and nothing is stored. After close, offers return the closed token, and a poll on an empty slot returns it as well. Cancelling with a value stored calls the handler, runs the superclass cancellation, and then rethrows the handler's failure if it threw.